The news-and-comments test waits for the page's collection state by sleeping a fixed 500 ms and then idling the main looper. That makes it slow on fast runs and flaky on slow ones. It should wait exactly until the app's outstanding requests are answered and handled.

Today the news details test builds NewsDetailsActivity with id "nw2", sleeps 500 ms, idles the main looper, and only then clicks the collection icon. The sleep is a guess. If the collection-state response arrives later, the click runs against stale state and the later check on R.mipmap.sc_xz can race. If it arrives sooner, the time is wasted. Other tests in the suite have the same pattern, including sleeps of 300 ms and busy waits on timestamps.

I want a shared helper in ServerTestBase that reads the OkHttpUtil CLIENT dispatcher by reflection. It should wait until the running plus queued call counts reach zero and the main looper is idle. Because answers can trigger further requests, the condition is rechecked inside waitUntil rather than checked once. This replaces almost every sleep with the same deterministic wait, and here it is a one-line call before the click. The test should still prove that the click turns the icon into the collected drawable.